When an alarm is rescheduled under the same name, the earlier job finishing or being cancelled clears the name's entry even though it now belongs to the newer job. The newer alarm then goes untracked and can no longer be found or cancelled. It should stay tracked.

Each alarm job is lazy. It is stored in jobsMap under its name before it starts, and its invokeOnCompletion handler calls removeJob(name), which removes whatever sits under that name. If addJob is called again for the same name, probably replacing and cancelling the previous job, the old job's completion fires afterward. It then deletes the entry that now points to the replacement. From then on the live alarm is missing from the map and can't be cancelled.

I'll pass the job itself into removeJob and remove the entry only when jobsMap[name] is that same instance, using identity comparison. This is simpler than generation counters or tokens, and the handler already has the job, so nothing else changes. removeJob stays @Synchronized, so the check and the removal happen together. A test should schedule name A, schedule A again, let the first job complete or cancel, and assert that the second job is still stored.